On the dashboard's sales-versus-expense bar chart, the bar pairs drift away from their date labels: each period's bars sit further right than the last, so later bars stand over the wrong period's date. Each period's bars should sit over that period's own label.

The chart groups two data sets, sales and expenses, with a group space of 0.08 and a bar space of 0.03. It takes the group width from getGroupWidth and sets the axis maximum to count times that width. No bar width is set, so the library default applies. The old comment gives 1.84 as the group width. The date labels are index-based, so label i sits on the interval from i to i + 1, while group i starts at i × 1.84. The error builds up with each period.

Rather than rescaling the labels to a 1.84 step, I'll set the bar width on the BarData so that (0.43 + 0.03) × 2 + 0.08 equals exactly 1. The axis maximum then works out to count, and that comment needs updating. A test should check that after grouping, every sales entry's x floors to its own index.